Across the app, several variables and parameters have meaningless or misspelled names. In the main activity's locale setup, the stored locale string is held in a variable called "asdf", which hides what it holds. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity's startup code, the value returned by Utils.getCurrLocale is stored in a variable named asdf. That variable is then checked for emptiness and matched by substring against "it", "ru" and "en" to pick a Locale. The name says nothing about what it holds, so I'm renaming it to storedLocale. This is a pure rename inside one method, so the matching order, the substring checks and the later Locale.setDefault call all stay exactly as they are.

One thing I notice but am not touching here: locale stays null when none of the codes match, and the existing comment already describes that. The same cleanup applies to other files, for example cirles in TutorialFragment and STORAGE_BLUPASS in BluetoothConnection. For STORAGE_BLUPASS, only the constant name changes and the stored key "BLUETOOTH_PASSWORD" stays the same, so saved preferences remain readable. No new tests are needed beyond a successful compile.